The dashboard DAO can only write and clear the dashboard table. Nothing reads it back as a live stream, so the UI cannot observe the stored dashboard entries, or just their badges, and update when the table changes. The converter imports also point at a package that is being replaced. Add observable reads for the full dashboard rows and for their badges, in line with the other DAOs.

Right now DashboardDaoImpl has an insertion adapter and a delete-all statement that runs inside a transaction. It also imports BooleanConverter, ConversationListConverter, DateConverter and MapConverter from the xd package. Those converters now live in a converters package, as Kotlin classes sharing a GsonConverter base with a public gson field, so the imports have to move there. On the read side, the body, tags-and-categories and message DAOs are all getting RxRoom Flowables, and the dashboard should follow the same pattern.

I'll add getDashboard, which selects every column from dashboard, and getBadges, which selects only the badgesModel column. Both go through RxRoom.createFlowable with inTransaction false, so they re-emit whenever the dashboard table is invalidated. Each wraps a RoomSQLiteQuery with no bind arguments in a callable (DashboardListCallable or BadgesListCallable) that does the cursor mapping with the converters. Those callables need a look, to confirm they exist and are constructed with the DAO and the query. A test should insert rows, check that both streams emit mapped lists, and check that a deleteAll triggers a new, empty emission. It should also cover a badges column stored as an empty string.